The home screen and the services behind it still use plain HTTP. The vendor shop pages that the voice assistant and the shopping command open, and the property portal and single sign-on service clients, all do this. Every one of those should go over HTTPS. The home screen also writes the user's plain password into its saved preferences, and it should stop. Failed banner requests log only the exception message, so they should log the whole exception. The push-notification dialog breaks if its title contains a percent sign.

In `HomeActivity`, when the account is already logged in, the screen reads the login token, the user name and the password from the account and writes them through `editor`. The password value comes from `getPassword()`, so the plain password ends up in the preferences file. As far as I can tell, nothing on this path needs the plain form back. It is probably kept only so the values travel together. I want to store the digest the login produced, from `getPasswordMd5()`, under the same name. I still have to check every reader of that preference and confirm none of them feeds it back into a login that expects the clear password. I'll leave a short comment at the call so nobody swaps it back.

The shop links are built as string literals in two places. One is the `"购物"` voice command. The other is the keyword search that opens `m_proList.aspx` with the community code, property code, user name and `ssoKey` in the query. Those links carry the SSO key, so they should go over TLS. I'm changing the scheme in the literals rather than adding a base-URL constant, because the rest of this activity builds its addresses inline and a small edit keeps it reviewable. The Retrofit base URLs for `IPropertyService` and `ISingleSignOn` change the same way. So does the ad-hoc SSO retrofit that `MyHousesFragment` creates with its own literal, which would otherwise go on sending plain HTTP after the interface constant changes.

The notification dialog builds its text with `String.format(Locale.CHINA, "${title}\n%s", msg)`. That interpolates the server-supplied title into the format pattern itself. A title containing `%` then becomes a conversion specifier and either throws or garbles the text. Passing the title as an argument to `"%s\n%s"` gives the same output for ordinary titles and leaves any percent signs alone.

The three banner subscriptions log errors with `Log.e(tag, it.message)`. That throws away the stack trace, and the message itself can be null, so a failed banner fetch leaves almost nothing to go on. The three-argument `Log.e(tag, it.message, it)` keeps the throwable. `RequestErrorConsumer` and the `MyHousesFragment` error handler have the same pattern and get the same fix, so errors look alike everywhere.

As an edge case, the switch only works if the hosts actually answer over HTTPS. The test stub server needs to serve TLS, or at least the app's HTTP client logs must show `https://` for the calls the tests make. I'm leaving the other addresses in this activity alone for now, such as the fee page and the housekeeper page on the other host. Whether they can move too still needs a look.

For tests, a voice test should say "我要订餐" and assert the opened page's `Url` extra starts with the `https://` shop address including the community code. The existing fee-page test can share a helper that finds the first started web view activity. For the Retrofit services, the app's HTTP client logs each request as "--> METHOD url", so a helper can scan the logs for each named service method. It should assert the method was called at least once and that every such call used `https://`. The profile, password and house-binding flows should call it for their methods.